In the thing list, typing a new search after an earlier one does not replace the earlier search. For example, searching "pump" and then "valv" should show only Valve 1, but the old term still filters the results. Each new search should fully replace the previous one.

In ThingListFragment, the search handler drops the existing name_like entry from filtersForQuery only when nameText is empty, and then calls loadData. The comment beside that code says loadData only ever adds to that list. So a search that is changed rather than cleared keeps the old name_like next to the new one. The query then probably asks for both names at once, and the results are wrong. The fix is to remove every name_like filter before each load, whether the text is empty or not. That way filtersForQuery never holds more than the newest search. The counter loop walks filtersForQuery and probably increments as it goes. I also reset it with setFiltersCounter(0) first, so the count starts from zero and does not grow with each search.

The test belongs in ThingListsTest. It opens the list for a workspace and searches "pump", expecting exactly Pump 1 and Pump 2 in any order. It then searches "valv" and expects the list to be exactly Valve 1. That pins down that the second search replaces the first rather than being added to it.